The radar-chart drawing code in DreamPathPanel carries some clutter. There is a PlotRenderingInfo variable that is only ever null and an import that exists just for it, and the experience total is wrapped in String.valueOf for no purpose. The same kind of cleanup is happening elsewhere in the views. This code should be simplified so it is easier to read, while the chart and the total it draws stay exactly as they are.

In the painting code, DreamPathPanel builds a SpiderWebPlot, sets its insets, label font and outline, and calls sp.draw with a local PlotRenderingInfo named info. That local is assigned null and never touched again, so it only adds an import and a line of noise. The "総経験値：" label also calls String.valueOf(userInfo.getExpValue()) even though string concatenation already does that conversion. I'll pass null straight into draw for the rendering-info argument. I'll also concatenate the exp value directly and drop the now-unused PlotRenderingInfo import.

Behaviour should not change. draw still receives null for that parameter, and the label text comes out the same whatever getExpValue returns. That holds for a primitive and for a reference, since concatenation turns null into "null" just as String.valueOf does. The other radar panel uses the same null-info pattern, so I'm making the matching cleanup there so the two stay consistent. No new test logic is needed. At most, check that the project compiles without the import and that the panel still renders the chart and the total label in the same spot.